The app needs a background service that tracks an active charging session, and that service must get its dependencies from Hilt. Right now the application's service component exposes no way to inject a service, so field injection in it would fail.

The application's Hilt components class declares ServiceC as a subcomponent implementing only ServiceComponent and GeneratedComponent. Its doc comment says that a service missing from this list cannot be field-injected. The new ChargeSessionService base class, Hilt_ChargeSessionService, calls inject() in onCreate before super.onCreate(). That method casts generatedComponent() to ChargeSessionService_GeneratedInjector and calls injectChargeSessionService. If ServiceC does not implement that interface, the cast fails the first time the service is created.

The fix follows the pattern that fragments such as MapFragment_GeneratedInjector already use. I import the injector from the services package and add it to ServiceC's implements list. The injector interface itself and the manifest declaration still need checking. A test should start the service, for example through Robolectric's service controller, and assert that onCreate finishes with its injected fields set. Calling onCreate a second time must not re-inject, because the injected flag guards against that.